The SDK core singleton is hard to read and maintain. It leans on helpers with unclear short names for laziness, equality checks and null failures, and it has public constructors that take a meaningless marker argument. Module releases, pipeline resets and frame processing go through static calls padded with nulls and bit masks instead of plain method calls. Several imports point at stale package locations. I want this class to express the same behaviour through the standard Kotlin runtime types and direct instance calls, with only private construction, so that lifecycle code can be reviewed and changed with confidence.

Right now SdkCore holds four lazily built dependencies in fields typed as e_2 and created with f_2.a(...). Each setter compares old and new values with i_2.a, the singleton accessor fails with i_2.o(), and its synchronized block ends by storing q_2.a. What these names mean is unclear from the names alone. From their use they behave like Lazy, LazyKt.lazy, Intrinsics.areEqual, Intrinsics.throwNpe and Unit.INSTANCE, and those are the types I mean to use. Both SdkCore and its Companion also expose a public constructor taking a g_2 marker that only forwards to the private one. The Companion's getInstance path builds the instance through that marker constructor with null.

The second awkward pattern is the static call with padding: ProcessorModule.release(module, null, 1, null), Pipeline.reset(pipeline, null, 1, null), BaseStore.release(store, null, 1, null) and CoreEngine.process(core, input, 0, 2, null). The trailing int reads as a mask that picks which parameters take their defaults. Each call becomes the matching instance call: getDetectorModule().release(), getPipeline().reset(), getTaskStore().release(), getCore().process(input). This only works if those types offer no-argument release and reset methods and a single-argument process whose defaults match what the masks selected. I need to check that in each class before relying on it, and I expect those classes change alongside. Keeping the static helpers would leave every call site encoding default handling by hand, and that is the readability problem I am trying to remove.

The marker constructors go away entirely. SdkCore() stays private, Companion() stays private, and the static field becomes new Companion(). getInstance now calls new SdkCore() directly, which is legal because the Companion is nested in SdkCore. ActiveTaskRegistry follows the same double-checked pattern and gets the identical treatment, so the two singletons stay consistent. Anything elsewhere that still calls the marker constructor will stop compiling. I need to search for callers, though I expect only the companions use it.

Several imports also move to their current packages: FaceDetector to app.face, FrameInfo to app.frame, EffectInstance to effect. The Pipeline, ProcessorModule and BaseStore imports are dropped because nothing references those classes statically anymore. MusicTimeController's constructor now takes a Bundle2, which matters here only because setTrackingConfig accepts that controller type.

Behaviour and ordering must not drift. In the teardown method, components detach first, then the pipeline resets, then pending tasks are flushed through flushAll before the task store is released, and the engine is released last. The comments there explain why, and I am keeping every step where it is. The setters keep their early return on equality. Each setter still calls apply on a non-null value and releases its own module on null. areEqual treats two nulls as equal, so clearing an already cleared slot stays a no-op, and I expect the old helper behaved the same. The throwNpe branch after the lock stays unreachable in practice, as the comment there says.

A test should confirm that getInstance returns the same object on repeated and concurrent calls. It should check that setting a component twice applies it once, that setting null releases only that module, and that teardown still flushes pending tasks before releasing the store. It should also confirm that detect on a frame gives the same result as before, which shows the default arguments of process still match the old mask.